Several files carry casts that do nothing: a float result cast to float again, an int cast to int, and fragment bindings cast to the type they already have. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour or displayed value.

In Activity8216ViewModel, each of the two readings is built by parsing two hex bytes with Integer.parseInt and dividing by 10F. Dividing by a float literal already gives a float, so the outer (float) cast has no effect. Without it, String.valueOf receives the same float and produces the same text for records of type "2" and "3". The other files follow the same pattern. Integer.parseInt already returns an int. The binding field in these fragments is probably typed through BaseFragment's generic parameter, so casting it to FragmentDevice8655ElectricityStatisticsBinding or Fragment8629SetAppointBinding adds nothing.

Each removal needs a type check before I make it. If getValue() in the 8611 record beans returned a double, dropping the (float) cast would no longer compile, so it probably returns float already and I should confirm that. I am leaving the parsing, the divisor and the exception handling alone. A test should pin the formatted output for a known byte pair, for example "00" and "FA" giving "25.0", both before and after the cleanup.